The JPEG encoding file imports List and Exception from a system collections/exceptions package. Across the project, other files are standardizing on a different single source for List and Exception. This file should match, so everything resolves these types to one consistent definition.

Right now this file, which holds the gatherStats/encodeBlocks logic and uses ScanState, BlockConstants, ZigZagOrder and ArrayHelper2, pulls List and Exception from com.belvovio.editor.internal.c.a.e.system. The markup element files are moving to the presentation Collections.Generic.List and to Exception under c.a.t.private_.ms.System. If this file keeps its own copies, a List or Exception built here and passed to code in those files could be a different type. Catch clauses or signatures that mix the two would then fail to compile or miss each other.

I'll only retarget the two imports and leave the other imports alone, since they aren't part of this consolidation. The new List and Exception need to expose the members this file calls. I'll confirm that by compiling. It's probably also worth a quick check that nothing here catches the old Exception type specifically. A compile, plus an encoder round-trip test that exercises the statistics and encoding paths, should be enough.